The Robolectric UI tests click views in two ways. Some calls to performClick are followed by idle() and some are not. A click whose effect is posted to the main looper may therefore not have happened yet when the test goes on to look for the next activity, dialog or list row. Which call sites work reliably depends on whether the author remembered to drain the looper. Every simulated tap across the test suite should behave the same way: click, then let the UI settle. That keeps tests deterministic and stops new ones from repeating the mistake.

Right now the shared helpers in this base class call performClick directly. In openControl and pickTime the click is followed by an explicit idle(). In openDetails, openNetworks and openDefaults it is not, and those rely on next() or settle() running afterwards. The same inconsistency runs through the other test classes. PrioTestBase has its own click helper that does click plus idle. EditPersonTest and BasicPeopleTest sometimes call idle() after a click, for example after the add-device layouts, and often don't, for example before confirm() or open().

The cause is simply that there is no single primitive for "tap this view". Each author decides whether the looper needs draining. I will add one helper, press, to AppTest so that every subclass gets it. It performs the click and then idles the main looper. Every click on a view in these tests goes through it, and the separate idle() lines that followed clicks are dropped. I could promote PrioTestBase's click method instead, but it lives in one branch of the hierarchy. Its name also collides with the idea of clicking list items, so I will keep it as a thin wrapper that delegates to press.

Idling after every press must not break the flow, so I need to check a few places. Where the test reads dialog() right after a press, as in openControl, pickTime and the camera dialog, the dialog now has to be showing by the time the click returns. In openControl that matches what the explicit idle() did before; in pickTime and the camera dialog the opening click had no idle() before dialog() was read. Where confirm() or open() follows, the extra idle should only move work earlier that would otherwise be drained later. I still need to look at confirm() and open() to be sure they don't depend on the click not having been processed yet. Non-click steps, such as receiveResult in BasicPeopleTest and performItemClick on the dialog's list in openControl, keep their own handling.

The other test classes change the same way. The existing tests are the check: they should pass unchanged in their assertions, with every click now settled before the next lookup.